SettingsViewModel does not build. It imports a bonus calculator class that no longer exists under that name, and it resets the stored "last customer leistung API call" timestamp through an unclear `u.D()` accessor. Opening settings should again reset that timestamp and the API-call bookkeeping, using the app's regular preferences and the current bonus component.

In its init block, SettingsViewModel sets the "last customer leistung API call" preference to 0L. It also zeroes lastSuccessfulSettingsApiCall, lastSuccessfulGetPaymentMethodsApiCall and lastSuccessfulGetMfkApiCall. The preference write goes through `u.D()`, imported from kotlin.collections, which is unclear and does not resolve. The BonusCalculator import also points at a class that is gone. The parent SettingsLiveDataViewModel now imports BonusViewModel2 under the alias BonusCalculator, so I do the same here. That keeps the `KoinJavaComponent.get<BonusCalculator>` style of lookup working without renaming call sites. For preferences I use the `sharedPreferences()` helper in the helpers package.

The init behaviour itself stays the same: the same key, the same 0L, and the same three fields zeroed. The parent also changes around this: it switches to loadVisibleMulticards, SessionTracker.startSync and kickbackEvents, and it drops isLoading. I still need to check where isLoading is declared now. A test should construct the view model and assert that the preference key reads 0 and that the three timestamps are 0.